Several activities use throwaway numbered local names such as split1, mylist1, intent1, intent2, data1, f1, file1 and view1. These make the code hard to follow. The names should say what each value holds, so that readers can trace data through the screens, and behaviour must stay exactly the same.

In AddCommoditySlActivity, the block that builds cdGGText splits slGG on commas into split1. It wraps that in mylist1 and passes it to AddCommodityActivity.combineParts with "%23" and "^". Because the names say nothing, a reader has to work back to slGG to see what is being combined. I'll call them slGGSplit and slGGList so they follow the extra they come from. The combineParts arguments, the pos lookup into cdList and the ordering caveat in the comment all stay as they are.

The same kind of naming runs through AddCommodityActivity (intent1 and intent2 become sortIntent, standardIntent and albumIntent, and file1 becomes localFile), AddreportActivity (data1 becomes reportData, f1 becomes compressedFile, and the lambda's view1 and position1 become itemView and itemPosition) and HwflActivity (data1 becomes rows). Renaming a field such as data1 means every use in its class has to change with it, and I still need to check the rest of AddreportActivity for any use I would miss. There is no behaviour change, so a clean build plus a quick run through the spec picker, the image picker and the report edit screen should be enough.